The first-run registration sequence is copied into several test classes. These are the new-transfer test, the accounts test and the login test, and the shared Steps helper has one more copy. The copies type the same credentials and read the SMS codeword the same way. They differ slightly in how they dismiss the notification and Google Pay screens. Tests should reach the account list through one shared flow, each with its own password, so that a change to onboarding is fixed in one place.

In NewTransferTest, login() launches the app, taps the netbank login, types teszt.elek/Jelszo123 and sets "Abcd1234" as the app password. It then pulls the last eight characters of the newest SMS through a private lastCodeword() and verifies the codeword. After that it taps notificationRequestRefusedButton and gPayLaterButton when they exist. AccountsTest and LoginTest each do the same with their own passwords. Steps has an instance register() tied to a fixed PASSWORD. Steps also lives in the jobs package, and these tests presumably do too.

I'll make Steps.register a static method taking the Phone and the password, plus a static passScreensAfterSca(Phone). That lets each test keep its own Phone instance and password ("Abcd1234", "Kert4lapat", LoginTest's PASSWORD). The instance builder style doesn't fit tests that already construct their own Phone. The PASSWORD constant goes away, along with menu() and text() in Steps. Any callers of those methods still need a look. The optional screens stay conditional, since they may not appear. In NewTransferTest, lastCodeword() and the List import go away, and login() still opens the transfer menu afterwards. The existing tests landing on SzamlaInfoListaFragment pin the shared flow down.